The search fragment picks a list adapter per column and passes each one a bare number as its mode argument: 15 for most columns and 0 for the encyclopedia column (71). Nothing in the call says what those numbers mean, so a reader has to guess, and a change to the adapter utility's mode values would silently drift from these calls. I want these calls to say by name which mode they request, normal search mode or plain normal mode, with the search screen behaving exactly as it does today.

Right now `generateAdapter` branches on `column` and calls one of the `CommonAdapterUtil` factory methods: site, live list, map list, user, topic, encyclopedia, scenery and video. Every call except column 71 passes the literal 15 as the second argument, and column 71 passes 0. The comment above the branches only records that pattern; it doesn't explain it. The integers are the adapter's mode selector, written as magic numbers.

I'll replace each literal with the named constant that `CommonAdapterUtil` already offers. That is `CommonAdapterUtil.normal_search` for the columns that pass 15 and `CommonAdapterUtil.normal` for the encyclopedia column that passes 0. Before I commit I need to confirm in `CommonAdapterUtil` that `normal_search` is 15 and `normal` is 0. If either differs, this stops being a pure rename and changes how those adapters behave. I'm using the existing constants rather than adding a private constant in this fragment, because a local copy would just duplicate the mapping and could fall out of step with the utility that actually reads the value.

The scope stays narrow. The branch structure, the `mPresenter`/`this`/empty list arguments, the topic layout `R.layout.item_search_topic`, and the trailing null arguments for the live and video adapters all stay as they are. The explanatory comment about 15 and 71 can stay, since it still describes what is passed, though it now partly repeats what the names say. Other callers elsewhere in the project probably pass the same literals, and they may deserve the same treatment, but they are outside this fragment.

A test should pin down that for each known column (20, 30, 40, 50, 60, 71, 80, 100) the adapter gets the same mode value it got before. That means 15 everywhere except column 71, which gets 0. That check will catch any later change to the constants that would quietly alter what the search screens show.